In the device management screen, confirming the continuous shift speed dialog sends a command even when no level is known or has been chosen. The shifter-type dialog also always starts as "01", whatever the device's current shifter is. Both dialogs should reflect and respect the device's actual state.

Right now the confirm handler in the continuous shift speed dialog builds its speed index from selectLow and sends it no matter what. It prepends "0" to the wheel position, which only works for up to ten items. If selectLow is still empty, because no current level was known and the user never moved the wheel, the command goes out with an incomplete value. The simplest fix is to return early from the click listener when selectLow is empty, so nothing is sent. I'm not going to invent a default level, because that could push a speed the user never picked.

In the shifter dialog, selectShifter is hardcoded to "01". Pressing confirm without tapping an image therefore sends "01" after c_2701 even on a device that is "02". I'll seed it from BleTool.shifterType: "01" when it equals "01", otherwise "02", so any unexpected value falls to "02". The images probably also need to be checked so they highlight the same initial choice. A test should confirm that an empty selectLow sends nothing, and that confirming without a tap sends the current shifter type.